Building pair constraints fails as soon as a policy pairs two field-read pointcuts, two field-write pointcuts, a read with a write, or two argument-type tests: these cases throw "Not yet implemented", so such policies cannot be checked at all. Separately, comparing an "argument not equal to n" test with an "argument at most m" test produces the wrong relationship, so the checker can reason from a false premise. Every one of these pairings should yield the correct set of jointly possible events, and tests should lock in the expected results for each.

Right now the pair-constraint builder in Constraint dispatches on the kinds of the two pointcut components. For getfield_getfield, getfield_setfield, setfield_setfield and argtyp_argtyp, it just throws UnsupportedOperationException. Any policy that mixes these components therefore blows up while the pair map is built, before any SAT reasoning happens. The argval comparison table has a bug too. With IntNE at n1 and IntLE at n2, the code returns A_IMPLIES_B when n1 < n2 and A_OR_B otherwise. Take x != 5 against x <= 3. It falls into the "otherwise" branch and gets A_OR_B, yet the true relation is that B implies A: any x up to 3 is not 5. Going the other way, x != 3 against x <= 5 is not an implication, because x = 7 satisfies A but not B.

Working the IntNE/IntLE case through properly: when n2 < n1, every value allowed by B avoids n1, so B_IMPLIES_A holds. When n2 >= n1, the value that makes A false is n1, and that value satisfies B. So the "neither" event can't happen, and the other three events all can. That gives A_OR_B. I'll rewrite the branch conditions in terms of n2 versus n1 so each one reads as the case it names.

For field accesses I'll copy the reasoning the code already uses for two executions. If two reads are the same pointcut, they match exactly the same events, so I encode equivalence as (v1 or not v2) and (v2 or not v1). If not, one access names one field and kind, so they can never match together, which gives not (v1 and v2). The same holds for two writes. A read and a write are always different events, so getfield_setfield is always not (v1 and v2). One thing I still need to check is that equals on GetField and SetField compares the field name and the other components, not identity. Otherwise two separately built but identical pointcuts would be reported as mutually exclusive.

For argtyp_argtyp I'll keep the rule small, in line with how argtyp_argval treats int. Tests on different argument positions have nothing to do with each other, so the result is TRUE. On the same position, if exactly one of the two type names is "int", the argument can't be both, so I return not (v1 and v2). Every other pair returns TRUE, for example Object against String. Without type hierarchy information I can't show that two reference types are disjoint. Returning TRUE never excludes an event, so it stays conservative.

To test this I'll add a helper in ConstraintTest. It assigns the variables A and B to two pointcuts and runs buildPairConstraintMap. Then it looks up the pair under either order, because the map key is ordered. Finally it renders the allowed events through the existing events helper. Adding constants for equality, each implication, or, xor and true will keep the assertions easy to read. Three more small builders, one for ArgTyp and two for ArgVal, let me set the comparison bound directly, which keeps the test setup short.

The assertions should pin down several things. Field pointcuts of different kinds or on different fields are never true together, and the same goes for call versus execution and for call pointcuts with conflicting modifiers. Unrelated calls allow every event. For types, int against String on one position is exclusive, while Object against String and different positions allow everything. For values, each comparison combination needs its relation: GE 5 against GT 4 is equality, and NE 5 against LE 3 is B implies A, which is the regression case. EQ 5 against NE 3 is A implies B, NE 5 against LE 7 is or, LT 10 against GE 10 is xor, and EQ 1 against EQ 2 is exclusive. IsNull on the same position as an integer test is exclusive, but on a different position it allows everything.